Several Robolectric test classes each carry their own private copy of the "idle the main looper until an activity starts" helper, and the copies do not behave the same. In VoiceOverTest the helper accepts whatever activity starts next, whichever class it is. Waiting for a started activity should work the same way everywhere, and a test should only pick up an intent for the screen it expects.

Right now VoiceOverTest has a private awaitStarted() with no parameters. It loops up to 600 times, idling the main looper, and returns the first intent from getNextStartedActivity(). If nothing starts, it throws "nothing was started". Because it returns any intent, the test only learns about a wrong screen at the following assertEquals on the class name. If some other activity starts first, that is where the test fails. SpeedTest has the same copy. ReverseTest and Mp3Test each carry a class-aware awaitStarted(Class) plus an await(BooleanSupplier) that ends in fail("timed out"). I'm moving all of that into one package-private Await helper with until and started(Class). started(Class) passes over other activities that start before the one asked for.

In VoiceOverTest the two calls become Await.started(VideoViewActivity.class) and Await.started(SaveActivity.class), and the private method goes away. I keep the explicit class-name assertions, even though they are now mostly redundant, because they are cheap. The Looper import probably becomes unused in VoiceOverTest and needs a look, since other code in the file may still use it. The timeout stays the same, 600 passes of 100 ms, so up to 60 s. A timeout now fails with "timed out" instead of the old AssertionError message. No new test is needed: the existing flows still have to reach VideoViewActivity and SaveActivity and pass as before.